The settings screen code calls AndroidX and preference APIs through short, unclear method and field names (p, n, k, j, e0, c0, .u, .L, and so on) instead of their public names. It also reaches into the preference adapter's internal lists to hide one entry, and it imports two different PreferenceManager classes. That makes it hard to read, easy to break on a library update, and likely not to compile cleanly. The screen should use the documented public API throughout while behaving exactly as it does now.

Right now the activity's onCreate installs the toolbar through p(toolbar), fetches the action bar with n(), and calls K(true) and M(ic_back) on it. It builds the fragment transaction by passing k() into an a_2 constructor, then calls i(...) and e(false). On restore it looks the fragment up with C(tag). The nested SettingsFragment overrides A, H and f0. The f0 method writes the preference manager's f field to "client_persist_config" and nulls its c field. It then calls g0(null) and c0(resId), finds preferences with e0(q(key)), sets click listeners by assigning .u, and sets the version summary with w(...). None of these names say what they do, and several of them are direct writes to a library's internal fields.

The worst part is the trial onboarding entry. When the subscription is not BASE, the code flips the preference's L flag by hand. It then digs into the adapter held in U, walks its f and e lists, and either calls observable.e(index, 1) or posts the adapter's resync runnable on its Handler. This is probably just what Preference.setVisible(false) does on its own. Because the flag is set to false right before the branch, the "visible" insert path can never run. The code also imports both android.preference.PreferenceManager and the androidx one, and those two names clash.

I'll switch to the public names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction(), replace, commit and findFragmentByTag. In the fragment that means onCreate with setHasOptionsMenu(true), onOptionsItemSelected, and onCreatePreferences(Bundle, String). These method names matter: if they don't match the framework callbacks, the framework never calls them. The two field writes become setSharedPreferencesName, which probably also resets the cached SharedPreferences the way nulling c did. For hiding the entry I'll call setVisible(false) rather than keep any of the adapter walking, because the library owns that bookkeeping. The label hideTrialOnBoarding stays, even though nothing breaks out of it anymore.

Behaviour has to stay the same in these cases. Every getActivity() null guard stays. The shared preferences name is set before addPreferencesFromResource, so the loaded preferences read and write client_persist_config. BASE subscriptions still get a click listener for the trial entry. Re-config, share-log, privacy and version are still dereferenced without a null check, as before. A NameNotFoundException still leaves the summary unset. On recreation the fragment is still found by "main_preference_fragment_tag" instead of being added a second time.

Other files change along with this. SettingsPreferenceListener has to implement onPreferenceClick returning a boolean, and it returns true. SettingsConfigurationCallback and TrialCallback move from j() to getActivity(). TrialCallback also moves to firebaseAnalytics.logEvent and to Snackbar.make(view, text, LENGTH_LONG). The r_2, p0_2, u_2 and a_2 imports go away. Handler and PreferenceGroup may now be unused, and that still needs a look.

A test should launch the activity and check that the up indicator is enabled. It should check that the fragment sits under its tag and that the same fragment is found again after recreation. Pressing home should call onBackPressed. The trial entry should be hidden for non-BASE subscriptions and clickable for BASE. The version summary should equal the package's versionName. Values changed on the screen should land in client_persist_config.